Option cannot currently be used with the Kotlin standard types the rest of the code base is moving to. It still uses the project's own Unit, Function1, Intrinsics and DefaultConstructorMarker. Its None case is a raw type, so Java callers cannot write a typed empty Option such as a diamond-constructed None for an Option<String> field. Call sites also read or consume the value under several names that Option does not answer to. Option should work with all of these callers unchanged.

Option today imports Unit, Function1, Intrinsics and DefaultConstructorMarker from app packages. Callers such as UserStatusPresenter now hand it lambdas built on the kotlin.jvm types, so I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. None is declared as extending the raw Option. That is why a call like new Option.None<>() for an UpdateAccountResource argument cannot infer a type parameter. Making it None<T> extends Option<T> fixes this without changing its constructor, which still passes null up.

Call sites read the value through several names: getValue, value, get, invoke (so Kotlin can write option()), orNull and the short c. They consume it through subscribe, observe, consume and the short a. It is unclear why the short names exist. I could rewrite every caller to getOrNull and ifPresent, but I don't want to touch every site now. So each name becomes a thin delegate to getOrNull or ifPresent. All are final except getValue, which I leave overridable.

One edge case: every value alias returns null for both None and Some(null). The presenter deliberately sends Some(null), so callers that need that difference must still match on the subtype. A test should check that each value alias returns the same result as getOrNull for Some, Some(null) and None. It should also check that each consumer alias behaves exactly like ifPresent, including whether it runs for Some(null).